The pay query dialog has no test covering its buttons. When a payment lookup fails, it should show the order number, let the user contact customer service while staying open, and let them retry, which closes it. A test should fix that behaviour in place.

The suite already drives DialogHelper dialogs through DialogController and a click helper, as the update dialog test does. DialogHelper.showPayQueryDialog takes the activity, a code (500 here), a message, an order id, and three callbacks: onPositive, onNeutral and onNegative. No test pins down how those callbacks map to the visible controls or what happens to the dialog after each one. I want a test for that, because swapping the callbacks, or letting the customer service link dismiss the dialog, would not be noticed otherwise.

The test records each callback into an events list. It checks that tv_order_number shows text_bingo_pay_order_number formatted with "SO1". Clicking tv_contact_service should fire the negative callback and leave the dialog showing. Clicking bingo_btn_retry should then fire the positive callback and dismiss it, leaving exactly "service" then "retry". The cancel path is not exercised. I need to import TextView for the getView cast, and I should confirm that assertFalse is already imported.